Tapping a push notification opens an in-app web page. Relative notification paths should be completed with the same base address as the image viewer and preview loader. Otherwise notifications could open pages on a different host than the rest of the app.

Today the push handler builds page addresses two ways. For the type "0" path, it prefixes `ApiUrls.BASE_URL` only when `StringUtils2.isLocalApiPath(url)` says the url is relative, and passes anything else through. In the other branch it always prefixes `pushBean.getUrl()`, so a null url becomes the base followed by "null". The image viewer and `GlideImageLoader` now prefix relative paths with the `ApiUrls` member named `a`. This handler still reads `BASE_URL`, so it can drift from them. I'm switching both prefixes to `a` rather than keeping `BASE_URL` alive as a second source. The name `a` is unclear, but it is what the other call sites use.

I'm leaving the checks themselves alone. The relative-path test and the unconditional prefix in the second branch stay as they are. The null-url result in that branch still needs its own look. Some code, such as `QuestionMsgListModel`, still uses `BASE_URL` from a different `ApiUrls` import, so I should check which class each caller means. Tests should pin down three cases. A relative type "0" url gets the shared base. An absolute one is unchanged. The second branch's "url" extra starts with the same base.